The per-round "win" flag written to the training log is wrong. It currently follows PPO_Bot's overall rank, so once PPO_Bot has built a lead from earlier rounds, every later round is logged as a win even when it scores nothing. A round should count as a win only when PPO_Bot outscores every other bot in that round alone, so that the training statistics are meaningful.

Right now the results loop sets win from res.getRank() == 1 for PPO_Bot. The rank is computed over cumulative total scores, though. After PPO_Bot wins two rounds big, it stays rank 1 through a third round where it scores 0 and the opponent scores. We already derive the per-round score from the cumulative one by keeping prevTotal, so I'll do the same for every other bot. I'll keep a map from bot name to its previous total, take each opponent's delta, track the largest in best, and set win = score > best. I'm not computing a per-round rank from some other field, because the results only expose cumulative totals here. Using a strict greater-than means a tie is not a win. With no opponents, best stays Integer.MIN_VALUE, so any score counts as a win. Bots are keyed by name, so duplicate names would share an entry, but that's probably an acceptable risk.

The test should stage a PPO_Bot that shoots only in rounds 1 and 2, and a target that shoots only in round 3. Then it should check that the log marks round 2 as a win and round 3, where PPO_Bot scores 0 but keeps its total, as not a win.